The RecyclerView adapters, including ClassSelectAdapter, do not get their layout, view and drawable IDs from the app module's own generated resource class. They take them from separate holder classes in app.res2 (ResourceIds, ResourceIdsK, DrawableRes). Those holder classes have to be kept in step with the XML by hand, so they can drift from the real resources. Every adapter should refer to the project's generated R class directly, so resource references always match what is actually packaged in the app.

Right now ClassSelectAdapter inflates item_class_selectable and item_class_menu through ResourceIdsK. Its holders find their views through ResourceIds: class_name_text, class_selected_button and class_divider in ClassItemHolder, and class_item_layout and class_label_text in PlainItemHolder. Those constants live in app.res2, which sits apart from com.mobile.oway.myapplication, the package OwayTravelApp is already imported from. The generated R for that package is the source of truth. Any side table of IDs is a second copy that can go stale.

The fix is to import com.mobile.oway.myapplication.R and point each reference at R.layout or R.id under the same names. I'm not keeping the app.res2 imports alongside R, because that would leave two sources of truth. The names carry over unchanged here, which suggests the XML already uses them. The other adapters show that isn't always so. ResourceIdsK.amenitySectionItem maps to R.layout.amenity_section_item, and imageCardItem maps to image_card_item. So for each adapter I need to check the real layout file names, not assume the constant names match. Drawables in TimeSlotAdapter move from DrawableRes to R.drawable the same way.

This is only a reference change. The mode-2 branch, the per-holder allocation of selected and the null-parent inflation all stay as they are. Every adapter that used app.res2 has to switch together. After that, app.res2 may have no users left, but I'll search the whole project before deleting it. A useful test inflates each holder type and asserts that every findViewById result is non-null. That pins down that the IDs actually resolve inside the inflated layouts.